On the home feed, tapping the close button on a common ad row does nothing: the row stays in the list. Closing an ad should remove that row right away, both on the normal home screen and on the landscape home screen. Separately, the "view more" and "change batch" taps on the home theme and album sections should reliably reach the home screen's handlers, so navigation and click tracking work from any listener implementation rather than only one specific class.

Right now the anonymous HomeCommonAdVH.OnCloseClickListener built for view type 34 has an empty body, so a close tap falls through to whatever the interface does by default and the ad row stays. The fix I want is the obvious one: in onClick(int position), remove the item at that position from mPresenter.getItems() and call adapter.notifyDataSetChanged(). I am choosing a full refresh over notifyItemRemoved because the adapter's positions may not line up one-to-one with the presenter list, and a full rebind avoids stale neighbours. I still need to confirm that the position the view holder passes is an index into getItems() and not shifted by headers, or a close could remove the wrong row. LandHomeMainFragment builds its own LandHomeCommonAdVH listener with the same empty body, so it needs the same handler.

The more/refresh listener in this fragment names its methods onViewMore and onChangeBatch, while HomeThemeVH and HomeAlbumVH call onMoreClick and onRefreshClick. Those view holders currently reach the methods by casting to the fragment's anonymous class, which fails with ClassCastException for any other listener. I am renaming the two methods to onMoreClick and onRefreshClick, probably matching what HomeVideo4VH.OnHomeMoreRefreshListener declares, so the view holders can call the interface directly. Their PatchProxy ids (33042, 33043) and the "查看更多" tracking stay as they are.

A test should check that closing an ad removes exactly that row and leaves the others in order, and that more/refresh taps from the theme and album rows reach the fragment's handlers without a cast.